The word-review screen and its neighbouring word screens use unclear local and parameter names. There is a bare `b` for a download's success flag, a misspelled `precent` for the accuracy figure, and similar vague names elsewhere. This makes the audio and scoring code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In WordsReviewActivity, downloadAudio forwards the downloader's result through an onLoaded override whose boolean is named `b`. The pronunciation lambda repeats that with `{ b, path -> if (b) ... }`. The accuracy code stores its truncated percentage in `precent` before writing it to tvAccuracy. None of this is wrong at runtime, but a reader has to trace `b` back to learn that it means success, and the misspelling invites copy errors. I am renaming `b` to `success` in both places and `precent` to `percent`. This is purely a rename: the hideLoading call, the fileInfo?.let guard that skips the listener on a null result, and the NaN-to-0 behaviour for an empty list all stay as they are.

The same clean-up touches related files. In WordDetailPreviewActivity, playAudio only downloads, so it becomes downloadAudio with a `callback` parameter, and the class comment has to follow that name. In LearnWordsPresenter, `tmpLimit` becomes `requestLimit` and `e1` becomes `e`. In SpecialTrainingActivity, `topLeftRadius` becomes `topRadius`, because it applies to both top corners. Because these are renames plus inlined locals and removed imports, the existing tests should pass unchanged. The checks worth keeping are that review audio still plays after a successful download and that accuracy still reads 70 for 7 of 10 words right.